The lock screen fragment can crash or leak once its view is torn down. The looping ring animations keep running after the view is gone. An ad that finishes loading after the view is destroyed, while the fragment is still attached, is shown into an unbound container. Both cases should be handled safely.

Today onDestroyView calls unbinder.unbind(), which nulls every bound view field. The three ring animators, circleAnimator1 to circleAnimator3, repeat forever and are never stopped, so they keep running against views that no longer exist. The ad callback onAdLoaded guards with isAdded(). That check only covers detachment. A fragment on the back stack is still added while its view is destroyed, so rlAd can be null when AdHelper.show runs.

I cancel the animators in onDestroyView before unbinding, so nothing touches the views after that point. For the ad, I check getView() != null instead of isAdded(). This covers both a destroyed view and a detached fragment, because a detached fragment also has no view. The sibling fragments that load ads (speed test, boost, detect) have the same gap with getContext() checks, so they get the same getView() guard. A test should destroy the view and then deliver onAdLoaded, and confirm nothing is shown and nothing crashes. It should also confirm the animators are no longer running after onDestroyView.